Looking up a deleted scene by uuid should run its query once on the database connection it is given and return the row, or null when nothing matches. Today the named entry point that callbacks use for this lookup just calls back into the public DAO method, which opens a fresh database call. It never runs the query on the connection the callback already holds. The other DAOs built the same way have the same fault and need the same behaviour.

Today `findByUuid` passes `j_2.m` (with the flags true, false) a lambda that holds the whole query. That lambda prepares "SELECT * FROM deleted_scene WHERE uuid = ?", binds the uuid, reads at most one row and closes the statement in a finally block. The static `runFindByUuid(DeletedSceneDao_Impl dao, String arg0)` carries the comment that callback classes call these bodies by this name. Yet all it does is return `dao.findByUuid(arg0)`. It takes no connection, so any callback that reaches it starts a new `j_2.m` call instead of querying the connection it was handed. If that callback is the one `j_2.m` invokes, the path probably loops back on itself with no end.

The body should live in the static method. I will give `runFindByUuid` the uuid and the `a_2` connection, and move the statement code into it unchanged. The lambda in `findByUuid` then only delegates to it. I could keep the dao-taking signature and try to patch the callers instead. That cannot work, because without a connection parameter the method can never use the connection the caller holds. `insert` keeps its behaviour and only moves above the static. The edge cases stay as they are. A null uuid binds NULL and matches nothing, so the result is null. The statement is still closed if reading throws.

Any caller of the old two-argument signature has to move to the new one. That needs a look in the callback classes. The same pattern appears in `SceneSupportDao_Impl`, `SceneGroupDao_Impl` and `SelmeRenQuestionAnswerResultDao_Impl` (`runClearAll`, `runFindByActionUuid`), so I will change them the same way. Tests should check these cases:
- Inserting a scene and finding it by uuid returns that row.
- An unknown uuid and a null uuid both return null.
- Calling `runFindByUuid` directly with a connection runs one query and returns without calling back into the DAO.